In the sunrise/sunset scheduler, refineRiseAngle and refineSetAngle each copy the resVal parameter into a throwaway local before comparing it with referenceAngle. This redundancy makes the refinement logic harder to read. I want it removed without changing the calculated sunrise or sunset times.

Both refinement methods declare a local double r, assign it resVal, and use it only in the threshold check, where Math.abs(referenceAngle - r) is compared against thres (0.100). Nothing reassigns r afterwards. It is a plain alias, probably left over from an earlier version of the code. Because resVal is a primitive double passed by value, comparing against resVal directly gives exactly the same result. Dropping the alias simplifies each method and keeps the rise and set variants parallel.

I could pull the shared threshold logic into a helper, since the two methods look nearly identical. That would be a larger change, though, and the rest of each method body still needs checking for differences. For now I'll only remove the alias. I need to make sure r isn't read further down in either method, or compilation will fail. A test should show that for fixed coordinates and dates, including cases where the difference lands just below and just above 0.100, both methods return the same angles as before.